The grid-window class is named ListMenu, which hides what it is. It is a modal window that shows a title, a grid of icon cells and the info lines the selected cell writes. The name should say so, matching its twin, and every cell class should refer to it under that name so the code reads consistently and is easier to maintain.

UnitItem2 paints its unit sprite centred in a cell by offsetting by half of ListMenu.cellSize on each axis. In perform() it rewrites the panel only when ListMenu.active is set and its index equals ListMenu.selectedIndex. It clears the panel, then adds the unit's label and a size line built from Strings.unitLabel and main.engine.formatSize. The behaviour is fine. The problem is the name. "ListMenu" suggests a plain list, but the class is a grid window, and its counterpart in the other copy is already called GridWindow2.

I'm renaming the class to GridWindow rather than wrapping or aliasing it. An alias would leave two names for one thing. The same rename also has to reach BuildingItem, UnitCountItem, ItemInfoItem and ResultItem, and the copy-2 side moves ChoiceButton from GameState2 to GridWindow2. Logic, offsets and index comparisons stay exactly as they are. A test should confirm that the centring and the selected-index gating still behave the same, and that the project compiles with no remaining ListMenu references.